When a competitor's URL is set through the add/edit competitor dialog, for example from the SERP deep analysis "add competitor" button, the competitor's short name is left unchanged. It should also be filled from the URL, so the competitor gets a sensible display name.

The method setUrlAndShortNameText in AddEditCompetitorDialogController promises by its name to set both the URL and the short name. Today it only calls getCompetitor().setURL(url). A competitor created this way is therefore left with whatever short name it had, possibly none. This matters more now that the SERP deep analysis table can start adding a competitor from a URL in a cell. That path probably goes through this method, though the call site still needs a look.

The fix is to derive the short name from the URL's Unicode form with StringUtil.getShortName. I use toUnicodeString rather than the raw form so that internationalized domains read properly. I would rather reuse the existing shared utility than write a new way of shortening domains here. I should check whether the panel controller also writes the short name; if it does, the field shown in the dialog should agree with this value. A test should set a URL, with and without "www", and assert that the short name matches what getShortName returns.